The decimal input filter rejects valid edits when text is replaced. If the user selects fraction digits and types over them, the filter counts the selected digits as if they stay, so the fraction looks too long. The replaced selection should not count toward the fraction-digit limit.

In the filter method, once a '.' is found before dstart, the check is dlen - (i + 1) + len <= digits. That takes every character after the point in dest and adds the inserted length. For a plain insertion, dstart equals dend, so this is correct. When a selection from dstart to dend is being replaced, though, those characters are going away. They still get counted, so overtyping "23" in "1.23" with two new digits computes 2 + 2 = 4 against digits 2 and rejects the edit. The fix is to subtract (dend - dstart) as well, giving the fraction length after the edit. I'll update the comment to describe the new rule.

A selection that includes the point itself probably needs a separate look. Tests should cover replacing a full fraction selection within the limit, which is accepted. They should cover a replacement that still exceeds the limit, which is rejected. They should also confirm that plain insertion into "1.23" with digits 2 is still rejected.